The text design layer settings no longer fit the reworked sprite layer base API, so the settings class and its sticker renderer fail to build against it. The layer needs to keep its storage name, keep creating its renderer, and keep the same flip, zoom and minimum-resolution behaviour under the new base, so that text designs still work.

Today ObviLixLayerSettings overrides base hooks that have been renamed or dropped. getStoreIdName returns "imgly_tool_text_design_options", getLayerListElement builds a StickerRenderer from the state handler, and supportsRemoveColorPostRendering, getZoomTapOptimisation, isFlippable and getMinResolution are all marked override. getInitRequirements is final and calls hasLicenseFeature with ToolType.TEXT_DESIGN. The base now probably calls these hooks getLayerName and createLayer. The other methods presumably no longer exist there, so their override modifiers would not compile. I keep them as plain methods, not delete them, because StickerRenderer or other callers may still use them. The base also probably needs an explicit isInteractive answer, and this layer gives false. I should check that this matches how text designs are selected and dragged, since the renderer still draws UI.

getInitRequirements moves to the hasConfigFlag helper for the same tool type and is no longer an override. StickerRenderer has to follow the renamed settings accessors too, such as getX, getSize and setSizeScaleFactor, and its constructor parameter stops overriding settings. A test should check the layer name string, that createLayer returns a StickerRenderer, that isInteractive is false, that isFlippable is false, and that getMinResolution is 12.